In online tests, the fifth answer option behaves differently from the first four. If a student ticks only option E and taps save, they are told to select an answer or skip. E is also never saved, never cleared when the next question loads, and not shown again when they return to a question where it was picked. Separately, a match question without sixth and seventh options still offers the ones from the previous match question in its dropdown. Option E should work exactly like A–D, and each match question should offer only its own options.

Option E's checkbox pair, checkOptionE and checkedOptionE, already exists in the activity, but most of the code handling picks only uses A through D. The save handler shows the "Please select the answer or click on SKIP" toast when none of the four checked views is visible, so a lone E pick counts as no pick. The code that builds selectedAnswers adds "1;" through "4;" but never "5;". The reset method shows the unchecked boxes and hides the checked ones for A–D only, so a ticked E stays ticked on the next question. Both restore paths, the multiple-answer one that splits the stored string and the single-answer one later in restoreMultipleAnswers, handle "1" to "4" and skip "5". The same gap appears in the later block that reapplies optionSelectAns.

The fix is to extend each of these spots with an E case that mirrors D: one more condition in the empty-selection check, one more "5;" entry, one more pair of visibility calls in the reset, and one more branch in each restore. I could rewrite these as loops over arrays of views. That would be tidier, but it would touch every call site and change how the code reads. A mirrored branch per place keeps the change small and matches the surrounding style.

The match-question bug comes from state left over between questions. While filling the spinner texts for a match question, the code copies optionE into optionAText. It then reads optionF and optionG into optionBText and optionCText. The names are unclear, but they appear to hold the sixth and seventh popup entries. Those fields are only assigned when the question has a value, so a question without F or G keeps the previous question's text, and the popup shows rows that don't belong to it. Setting both to null before optionF is read makes each question start clean. I still need to check that the code after this point treats null as "hide the row," which would give GONE for lay_match_optionF and lay_match_optionG. The existing handling of an empty optionF string should keep working, since it runs after the reset.

For edge cases, an E-only pick has to pass the save check and be stored as "5". The multiple-answer string split must still handle "5" in any position. The reset must run before a restore so that a question with no saved answer shows E unticked.

The tests should cover two things. First, clicking checkbox5 and saving moves to 2/5 and stores "5" for the first question. checked_checkbox5 should then be GONE on the next question and VISIBLE again after going back. Second, seed a sixth match question with only five options after the existing match question that has sixth and seventh options. Skip to it and open the option A dropdown. Both the F and G rows should be GONE there.